Several decision makers look up beliefs and behaviors by hard-coded strings such as "LayOnBack", "LayOnFront", "layOnSide" and "beamHome", copying values that the shared key constants already define. Changing a key then silently breaks fall detection and the get-up fitness penalty, and the belief constants' comments have to warn about it. Every lookup should go through the shared keys, so a rename stays safe and the warnings can go.

The belief constants' Javadoc currently says that LAY_ON_FRONT and LAY_ON_BACK "must stay equal" to their literal values, because hasFallen in the walk, kick, particle filter and get-up training decision makers, and the fitness penalty in the training one, read beliefs by string. The same decision makers also fetch behaviors by strings like "omnidirectionalWalkZMP" and "kickZMPPendulum". The constants exist, but the callers bypass them, so the comments are the only safeguard.

I am switching every one of those call sites to IBeliefConstants and IBehaviorConstants. After that, the constants file only needs to say what each key is for, and I can drop the "literal string" warnings there and in the training decision maker's hasFallen comment. One thing needs checking first: the callers use "layOnSide" with a lowercase l. I have to confirm that LAY_ON_SIDE holds exactly that value, or fall detection changes. The same goes for each behavior constant. A test should build a believes map from the constants and check that each hasFallen reports a fall only when a truth value is strictly above 0.5.